The door-index methods on SortedItemIndex are named the opposite of what they do. `add(Door)` takes a door out, `removeFromPlan` puts one in, `addToPlan` moves a door to another wall, and `moveAllFrom(oldWall)` actually pushes this index's doors onto the given wall. Callers read wrongly, which invites bugs. The methods should be named for what they really do, with no change in behaviour.

Right now `add(Door)` calls `parent.remove` and `sorted.remove`, so it is a removal. `removeFromPlan(item, plan)` calls `parent.add` and sets the item's wall to `plan`, so it is an insertion. `addToPlan(item, plan, reIndex)` optionally drops the item from `sorted` and reassigns its wall, which is a move. `moveAllFrom(oldWall)` empties this index through the iterator into `oldWall`'s index, then reindexes that one, so it moves everything *to* the argument. I'll rename these to `remove`, `add`, `moveTo` and `moveAllTo`. In `moveAllTo` I'll also rename the parameter and local to `target` and `targetIndex`, because "old" is misleading there. I'm renaming rather than swapping the bodies to match the old names, since every caller already relies on the current behaviour and swapping would change semantics at each site.

Every call site has to follow: DeleteDoorCommand, CloneDoorCommand, AddOpeningAction, DeleteEdgeCommand, LevelLoader, the Wall and Wall2 copy constructors, Wall2's split, Corner, CutRoomCommand, WallSnapMoveTool and the TestPlans helper. The only risk is the name collision. The old one-argument `add(Door)` becomes `remove`, and `add` then means the two-argument insert, so I have to check that no caller is left on a stale overload. Existing tests should pass unchanged. A useful new one would pin that `moveAllTo` leaves the source empty and the target holding every door with its wall set to the target.